Two problems show up when Unity drives the native side. If Unity asks to release two alarms in quick succession from its own thread, only one gets cancelled and the other keeps firing. And if a purchase has to fetch item details first and the store answers successfully but with no details, the purchase crashes instead of telling Unity it failed. Both alarms should be released, and Unity should always get a purchase result.

Right now `release_alarm` writes the request code into the shared `alarm_release_data` field and posts a Runnable to the UI thread via `runOnUiThread`. The Runnable reads that field when it runs, not when it is posted. Unity calls in from its own thread, so two releases back to back can both overwrite the field before the UI thread runs either one. Both Runnables then cancel the same alarm, the last one requested, and the first alarm survives. I will build a fresh `AlarmData` in a local `final` variable, so each Runnable captures its own request. That is simpler than adding locking around the shared field. The field may have no other users afterwards, which still needs a look. The test should set two alarms, release both from a separate thread, join it, idle the main looper, and expect no alarms left.

In `purchase`, an uncached item goes through a details query. On an OK response the code calls `skuDetailsList.get(0)` without checking the list, so an empty list throws. I will report `ITEM_UNAVAILABLE` through `onPurchasesResult` in that case, the same path non-OK responses already use. `addAll` on an empty list is harmless, so it can stay as it is. I will also update the method's doc comment to mention this case.